On the channels screen, if the device is turned while the Facebook login screen is showing, the login screen comes back but no longer works properly. Logging out and in again from the restored screen does not lead on to the list of pages to follow, because the result still goes to the screen that existed before the turn, or nowhere if the app was killed meanwhile. After a turn, logging in on the restored channels screen should show the pages just as it does the first time. Other screens that use the login screen must not be sent the channels behaviour.

FacebookLoginFragment keeps its OnLoginDoneListner in a static field that only newInstance sets. The arguments bundle carries param1 and param2 but not the listener. When the system restores the fragment after a rotation, it never goes through newInstance. The static field then still points at a listener tied to the destroyed ChannelsActivity, or is null if the process died. The login button's result therefore goes to a dead activity, and the new one never loads the pages.

The listener can't go into the arguments bundle because it isn't parcelable. Making every host activity implement the callback would mean reworking all the places that use this fragment. I'll keep the static field and repair it in onCreate when savedInstanceState is not null. If the context is a ChannelsActivity, I set a fresh LoginDoneListener wrapping that activity. Otherwise I set the field to null.

As I understand it, the main screen's drawer builds a new login fragment through newInstance, which supplies its own listener, and the settings screen has no listener at all. So null is the right value there. I should check the ordering, though. The restored fragment's onCreate probably runs during the activity's super.onCreate, before the drawer calls newInstance. If so, my reset to null can't overwrite the drawer's listener. I also need to confirm that LoginDoneListener's constructor accepts the ChannelsActivity.

For the test, I'll extend the channels test in PagesToFollowTest. It should keep the ActivityController, go through login, the pages and a load error, and then recreate the activity. On the recreated activity it should press the login button twice, once to log out and once to log in, and expect the list of pages to appear again.